The bookshelf plugin misbehaves in several everyday situations. Shrinking the shelf size with /bookshelf size can lose whatever sat in the slots that no longer fit. When two players have the same shelf open, one player's close can overwrite the other's changes. Closing an unrelated inventory that happens to be titled "Bookshelf" can confuse the plugin, and enabling hoppers should never raise errors or touch hoppers that are not feeding a shelf. The /bookshelf subcommands also fail from the console. Items must never silently vanish, and admins need the commands to work from anywhere.

The command handler in Main casts sender to Player in the help branch and in the one-argument branches for size, onlyBookItems, world, silkdrop, sound, hopper and autoBackup. The code's own comment admits that this throws for the console. Those branches only send messages and read or flip config keys, so nothing in them needs a Player. I'll type the local as CommandSender instead of adding an instanceof guard that would just refuse the console. Any branch further down that really needs a player location or inventory still needs a look before I assume it can take any sender.

The rest is about how shelf contents move between the stored data and open inventories. The shelf is probably rebuilt at the configured size on each open. Items stored past the new size then have nowhere to go. The behaviour I want is that overflow drops at the shelf rather than being discarded. With 27 slots and books in slots 0 to 9, setting the size to 9 leaves exactly one book over, and that book should end up in world.drops after a reopen and close. With two viewers, each close probably writes back whichever inventory that viewer had. So when the server player takes slot 0 and closes, and Alex then puts paper in slot 1 and closes, the stored data must end up as AIR at 0 and PAPER x2 at 1. Either both viewers share one live inventory, or the write-back must not roll the first viewer's change back.

Title matching is fragile. An inventory named "Bookshelf" made with Bukkit.createInventory and unrelated to any block must not be treated as a shelf on close. It must not corrupt state that the hopper tick later reads either. After closing it, turning hoppers on and ticking twice must not print "error". Likewise a hopper at 0 65 0 holding PAPER x3, with no shelf under it after the shelves are broken, must still hold PAPER x3 after two ticks. The hopper logic should act only where a real stored shelf exists.

The tests should pin each of these down. The overflow test checks the single dropped book. The two-player test calls PlayerInteractEvent directly for Alex, and that method now declares throws Exception. It also covers the fake-titled inventory and the hopper tick. The break test checks that the lone hopper keeps its three paper. I'll also run a bare /bookshelf from the console to confirm it no longer throws.